The attendance automation provider in app.di2 still refers to the old attendancemodule factory type and to appComponent.appComponentImpl. Neither matches the reworked app component and tag interfaces that the other providers now target. It needs to line up with them so the dependency graph compiles and wires consistently.

Right now ApiProvider implements Provider<AttendanceAutomationSubcomponentFactory> from attendancemodule. Its get() builds an AttendanceAutomationInjectorFactory from appComponent.appComponentImpl. The sibling providers are moving the same way: DatabaseProvider, RepositoryProvider7, DepartmentFactoryProvider and the others are switching to their new factory or tag types and now pass appComponent.self. I expect the old self-reference field to be gone from AppComponentImpl, so this provider has to follow or it won't compile.

The fix is narrow. I retype the Provider to app.attendance.tags.AttendanceAutomationSettingsActivitySubcomponentFactory, change the return type of get() to match, and pass appComponent.self to the injector factory. get() still builds a new factory on every call and caches nothing. I need to confirm two things: that AttendanceAutomationInjectorFactory implements the new interface, and that its constructor takes whatever type self has. A test should check that get() returns a fresh instance of that interface on each call.